In the match details screen, tapping the Commentary, Head-to-Head or Recap tab straight from the first (stock) tab sometimes shows an empty page. This happens when the page is selected before its layout has finished inflating. The content should appear however fast the user switches tabs, so each page must fill in once its layout is ready.

Each of these page controllers (CommentaryController, MatchDetailsView for head-to-head, and the summary controller) binds its content in onReset, but only if the inflater callback has already stored the root view. When the tab is selected before inflation completes, onReset finds no view and returns without binding. The callback then only stores the view, so nothing attaches until some later reset. Since the layouts are inflated one by one, a quick tap from the stock tab can land in that gap.

I'll have onReset record that the page was shown, and have the inflater callback call onReset itself once the view is stored if that mark is set. The alternative would be to bind unconditionally in the callback, but that would attach content for pages that were never selected. Keeping onReset as the single place that binds also preserves the once-only guards in CommentaryController (loaded) and MatchDetailsView (viewsBound), so a later reset doesn't attach twice in those two. The test, on a tall h2000dp screen where the lists lay out their rows, should tap each of tabs 3, 5 and 6 right after tab 0. It then checks by fragment tag that "Kick-off!", "Draws: 3" and "Rovers v Albion recap" all appear.